The dynamic detail screen no longer matches the header view it drives or the image-loading API. It still uses old field and method names on the header view, unclear one-letter Fresco builder calls, and an old base-fragment hook before sending requests. As a result the fragment cannot build against the current code. I want it brought back in line so it compiles and behaves as before. Each dynamic type should still show the right media block, and the picture grid, the high/low-resolution image loading and the reply flows should keep working.

The detail fragment builds a DynamicHeaderView, adds it as the list header and then binds it per dynamic type. First it hides every media block, then shows only what the type needs: long content for -2, the single cover for 0, the grid or single large picture for 1, and the video block for 3 through 6. Every one of those steps goes through header fields by name. The names it uses (headerRoot, longContentLayout, pictureContainer, pictureGrid, singlePicture, videoThumb, videoCover, audioPlayer, emptyHint, badgeView and so on) no longer match what the header view exposes. Its binding methods changed too: setStatus, setLikeInfo, setUser and setAddress. The sibling DynamicDetailFragment2 is being moved to the same names in the same pass, so both fragments should agree on the vocabulary.

The fix is mechanical, but each mapping has to land on the right view. It is not a one-to-one rename. The long-content pair becomes replyContainer and moreContainer. The picture block becomes mediaContainer with photoList and coverView. The video thumbnail and the type-0 cover both become avatarThumb. The tag view becomes actionContainer. The badge becomes titleText. The empty-content hint becomes shareLayout. The stop flag in onStop is reached through videoController, still cast to AudioPlayer. I keep every visibility rule exactly as it is. The badge shows only when getShareCount() is exactly 1. The tag view shows only for type 5 with a non-empty address. The grid width is gridItemWidth plus 8dp per cell, capped at screen width, with scrolling turned on only past it. When the selected picture is past index 3, the grid starts at (gridItemWidth + 8dp) * (i - 2). The grid's method for that is now smoothScrollTo instead of scrollToOffset. Whether it animates on first bind still needs a look.

The image pipeline calls used unclear one-letter methods: a, c and d on the request and controller builders. I replace them with the named ones the rest of the code is moving to: setPostprocessor, setControllerListener, setLowResImageRequest and setImageRequest. This keeps the low-res thumb as the fallback and the half-size resize for the large picture. I also keep passing the old controller so Fresco can reuse it.

A few smaller adjustments go with this. Both request sites call beforeRequest() before sending. The base-class hook I need there appears to be getSelf(), and I should confirm it does the same pre-request work. The unused-looking layoutHeight field becomes lastPosition; I should check whether anything reads it. The cached comment list becomes an ArrayList, probably because whatever it is handed to wants that concrete type. createMenuWindow drops private, probably so a helper listener in the package can call it, much as DynamicDetailFragment2 opens up inputPanel.

One behaviour change is deliberate. The type-6 cover now gets NoopClickListener, the same as type 4, instead of CoverImageClickListener. That is probably because the latter is going away. I should check that nothing else still relies on a tap there.

To verify, the module has to compile, and I should walk through each type. Type -2 with and without sections should hide the hint when sections exist. Type 0 should show the cover again after the video is released. Type 1 needs checking with one picture, a few, and enough to scroll with the selection beyond index 3. Types 3, 5 and 6 need checking with and without a cover url, and type 5 with and without an address. In onStop the stopped flag should still be set when a player exists.